The order-SIM helper still refers to the old name of the enum that says whether a SIM card model is a new SIM or a replacement. That enum is now called ObdaVikType in the orderSIM data models, so the helper no longer compiles against them. It has to build again, and new and replacement SIM cards must still be tagged as before.

The helper imports SIMType from the orderSIM data models and uses it in two places. The loop that builds simCount fresh card models passes SIMType.NEW_SIM to each SimCardModel. The method that wraps the selected card into a single checked replacement entry passes SIMType.REPLACE_SIM, along with the card's iccid, label, replacement price and SIM card type. The enum is now named ObdaVikType, and its purpose is unclear from the name alone. SimCardModel's constructors probably take the new type, so the helper must follow. The constants are still NEW_SIM and REPLACE_SIM, so the import and the two qualified references are all I need to change here.

I could keep a deprecated SIMType around, but Java has no type alias. A second enum would not fit the SimCardModel constructors and would leave two meanings for the same flag, so a clean rename is better. Other users of SIMType in the project, such as adapters and anything that switches on the value, still need a search and the same update. A test should check two things: the new-SIM list has exactly simCount entries, each tagged NEW_SIM, and the replacement list has one checked entry tagged REPLACE_SIM that keeps the selected card's fields.